List items across the app's screens take many different holder types in their bind methods: ItemViewHolder, LottieBinder, BaseViewHolder, ItemHolder, BindingHolder and others, spread over several library packages. Because of this, items that should share the app.list.BaseItem contract do not agree on what onBind receives, and the AQI detail screen's items do not line up with the base class. We want every list item, including the ones on the AQI detail screen, to bind against one view holder type. Then items can be written and read the same way everywhere, and their overrides match the base.

The inner items in AqiDetailActivity (the AQI chart header, the flexbox grid, the ad slot, the 24-hour chart and the 15-day list) override onBind(ItemViewHolder), and the chart item's applyGradient helper takes the same type. BaseItem now declares its abstract method as onBind(RecyclerViewHolder binder) where it used to be onBind(LottieBinder). So these overrides no longer match the base signature and have to follow it. The cause is the wider consolidation: one holder class, app.RecyclerViewHolder, is replacing the scattered holder types across the list code.

This file is Java, so I can't use the import alias that the Kotlin files use (`import app.RecyclerViewHolder as ItemViewHolder`). I'll swap the import of lib.base.adapter.ItemViewHolder for app.RecyclerViewHolder and rename the parameter type in each onBind and in applyGradient. The existing lib.base.adapter.DataViewHolder import stays. DataViewHolder now extends RecyclerViewHolder, so any holder coming from SimpleListAdapter still fits. I considered keeping ItemViewHolder as a thin subclass to avoid touching call sites. I rejected it because the overrides must take exactly the base parameter type, so a subclass parameter would simply fail to override.

The bodies call holder.itemView, holder.getContext() and holder.setText(id, CharSequence). RecyclerViewHolder exposes itemView and setText directly. getContext() probably comes from the inherited app.adapter.ViewHolder, and I still need to check that it's there. I'm using the raw RecyclerViewHolder type because BaseItem declares it raw. That gives a rawtypes warning but it compiles. Using `com.third.party.tts.R.id.tv_title` for the title is unchanged. The ad item's adShownCount guard and the gradient's use of holder.itemView.getHeight() keep their behaviour.

Other subclasses of BaseItem elsewhere need the same signature update, and some are already switching. Any that still bind against an old holder will fail to compile, which is the useful check. A test should confirm that AqiDetailActivity builds and that each item's onBind runs against a RecyclerViewHolder created by the adapter. It should show the titles "24小时空气质量" and "15天空气质量" and populate the nested RecyclerViews without a ClassCastException.